The download type is passed around as the bare integers 1 to 5, and each check in the download code compares against raw numbers. This makes branches hard to read and easy to get wrong. The checks should use named values, and behaviour should stay exactly the same.

In DownloadBackgroundHelper, the sync log is updated only when downloadType is 1, 4 or 3. The reader has to remember that these mean initial, reset and the "nothing to fetch" type. DownloadsActivity and DownloadService compare the same integers in their own branches. The meaning lives only in scattered comments, so a typo like 2 for 3 would compile silently. I'll use the shared named constants in com.gallerex.android.util.Constants: DOWNLOAD_INITIAL, DOWNLOAD_REFRESH, DOWNLOAD_BACKGROUND, DOWNLOAD_RESET and DOWNLOAD_SINGLE_FILE. Each one must keep the integer it replaces. I'll stay with int constants rather than an enum, because the type probably travels through static getters and possibly intent extras, and an enum would mean a larger refactor.

In this helper, the change is the import plus the three-way condition. The comment there still names types 1, 3 and 4, which matches. DownloadsActivity and DownloadService get the same substitution. A test should check that each constant equals its old number. It should also check that the sync log update still happens for exactly initial, reset and background, and not for refresh or single file.